The arrow animation in the power-flow view updates its position counters from the Timer's background thread every 500 ms while onDraw reads and resets them on the main thread. This unsynchronized sharing can skip or misread steps and leave an index past the end of its list. Counter updates and redraws should happen on the UI thread so the animation stays consistent.

At present, startRefreshTimer schedules a TimerTask that first runs after 500 ms and then every 500 ms on the Timer's own thread. That task increments zcIndex, cnIndex, centerIndex, dwIndex, fnIndex and dwToDbIndex. Depending on fromDw, it also increments dbIndex and nbqIndex or cdzIndex, and then calls postInvalidate. The draw methods wrap each index back to 0 once it passes the end of its list, so two threads do read-modify-write on the same fields with no ordering between them. A draw can see a half-applied tick. An increment can also land just after a draw method has reset an index to 0, or between its bounds check and its use, which probably risks an out-of-range lookup.

I am keeping the Timer and its schedule and only posting each tick's body to the main thread with post(Runnable). Inside that Runnable I call invalidate instead of postInvalidate. All reads, increments and resets then happen on one thread. Making the fields volatile or atomic would not work, because the wrap-and-read in the draw methods is a compound step. The fromDw branch also reads view state that belongs on the UI thread. I will update the Javadoc to match. One thing to check is that the timer's cancel path probably also needs to remove pending callbacks, since posts queued before detach can still run. A test should pin down that the counters only change on the main looper and that one tick advances each counter by exactly one, with the right group chosen by fromDw.